The scheduling dialog in the base activity has several rough edges. When the user picks a new date, the schedule and time fields keep showing the previous date's selection, so a stale schedule can be submitted. When only one time slot exists, it shows a hard-coded occupancy suffix that is not real data. The dialog crashes if the athlete has no academy. Also, each background call for loading schedules, sending a booking or sending a message creates a thread pool that is never released. All of these should behave correctly and stop leaking threads.

Today listaAgendasDisponiveis, enviaAgendamento and the message-sending method each run their work through Executors.newSingleThreadExecutor().execute(...). The executor is never kept or shut down. A single-thread executor's worker thread does not end on its own once the task finishes, so every date change, booking or message leaves an idle thread behind. On a screen people use again and again these threads pile up.

The fix I prefer is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and only refuses new tasks. Because nothing else is submitted, the thread ends when the lambda returns. A shared executor field would also work, but it would change the comment's one-executor-per-call model and would need lifecycle handling in onDestroy. An AsyncTask or other rework is too much for this change. The progress-dialog flow stays the same: montaDadosAgenda or exibeMensagemEnviado still close the dialog, and the lambdas are unchanged.

In the scheduling dialog, the date picker's callback updates data and dataAgendamento and then calls listaAgendasDisponiveis(agenda, horarios). It never clears what agenda and horarios currently display. If the user picked a schedule and time for one date and then changes the date, the old values stay on screen until the new list arrives, and possibly after it if the user skips picking. I plan to capture each field's initial text when the dialog is built, which is probably a placeholder from the layout, and restore it before reloading. Using the captured text instead of an empty string keeps whatever placeholder the layout defines without hard-coding it. One edge case: if the layout sets no text, the captured value is empty, and resetting to empty is still correct.

In the method that shows the available times, when horariosDisponivel has exactly one entry it appends " - 0 ocupados / 10 ainda disponiveis". That is a fixed literal and not computed from anything, so it misleads the user. I will show only the time's toString(). The selection dialog that follows stays as it is.

The hint setup reads usuarioLogado.getAthlete().getAcademy().getScheduleText() without checking getAcademy(), so an athlete with no academy throws a NullPointerException while the dialog opens. I will add a null check on getAcademy() at the start of the existing condition, before the existing null and empty-string checks on the schedule text. I am not also guarding getAthlete(), because the rest of the dialog probably assumes it is present. That is worth a later look.

For tests, I want to check that after changing the date, agenda and horarios show their initial texts before the reload fills them in. A single available time should show no occupancy suffix. Opening the dialog with a null academy should not crash and should leave the default comment hint. For the executors, repeated calls to the three methods should not grow the app's live thread count, and each task should still run to completion after shutdown() is called.